Every printSumBelowN method in this class, and printSumBelow33Alt and printSumBelow7Alt as well, keeps its running sum in a local called total2. There is only one accumulator in each method, so the trailing "2" suggests a second variable that does not exist. This misleads readers and makes the many near-identical methods look odder than they are. Each of these methods should name its accumulator plainly. The values printed must stay exactly as they are, including the results the Javadoc comments state, such as 3916 for the bound 89.

Every sum method here has the same body. It declares an int set to 0, loops k from 0 while k is below a fixed bound, adds k on each pass, and prints the result with System.out.println. The accumulator is always named total2. No method has a total or a total1 beside it, so the suffix tells the reader nothing and suggests a sibling variable that is not there. The Javadoc comments also never mention total2. They describe only the result, for example 89*88/2 = 3916 and 7*6/2 = 21.

The fix is to rename the local to total in every printSumBelowN method, including printSumBelow33Alt and printSumBelow7Alt. The name appears four times in each method: at the declaration, on both sides of the assignment in the loop, and as the argument to println. All four must change together or the method will not compile. That mistake would be easy to make across this many near-identical methods, so I will do it as one consistent pass and then check that total2 no longer appears anywhere in the class.

The repetition in the code suggests a different fix: replace all these methods with one helper that takes the bound, or with the closed form n*(n-1)/2. I am not doing that here. The complaint is about the name, and folding the methods together would change the class's structure and method count. It could also affect anything that calls these methods by name, which is probably other code I would need to check first. The Alt methods repeat their originals, and the comments on printSumBelow33 and printSumBelow7 say so. A rename keeps that duplication as it is, which is the intent.

The rename cannot clash with anything. Each total is a method-local variable, so methods do not share it. The loop variable is k, which is different. If the class has a field called total, the local would shadow it inside these methods. That would not change behaviour, since the methods never read a field, but I will check for one so the shadowing is not confusing. The printValueN and printTextN methods and the @Override method near the end are outside this change. Their bodies are mostly not in front of me, so I will only confirm that none of them declares its own total2 that would need the same treatment.

Behaviour must not change at all. The initial value stays 0, every bound stays the same, the < comparison stays the same, and the printed values stay the same. The comment on printSumBelow42 notes that a zero or negative bound would print 0. That still holds, though every bound here is a positive constant. None of the comment text needs editing, because it never names the variable.

For tests, I would capture System.out for each sum method and compare the output with the value its Javadoc states: 861 for 42, 3916 for 89, 528 for both 33 variants, 21 for both 7 variants, 6 for 4, 4851 for 99, and so on. I would also assert that each Alt method prints the same value as its counterpart. Those checks fix the output in place, so this rename, and any later cleanup, can be shown to leave the results unchanged.